The save-basal-temperature wiring uses types and identifiers built on the unclear name "ZalvoTia", even though the file's own doc comment already calls the dependency the "basal temperature repository". Anyone reading the dependency setup has to translate between the two names to see what is being saved. We want the use case, its "mark first added" companion, the repository and every parameter, field and provider method that refers to them to be called BasalTemperature consistently. Nothing about what gets injected, or in what order, should change.

PremiumRouterFactory implements Factory<SaveZalvoTiaKtxUseCase>. It holds the DomainModule and four providers: TrackEventUseCase, UpdateStreakUseCase, ZalvoTiaRepository and MarkFirstZalvoTiaAddedUseCase. Its static provide method calls instance.provideSaveZalvoTiaKtxUseCase with those four arguments and wraps the result in Preconditions.checkNotNullFromProvides. get() pulls each provider once and hands the values to provide. The class doc comment already describes the repository as the basal temperature repository. So the code knows what the concept is, but the type names say something else. That mismatch is the whole problem.

The fix is to rename the types themselves: SaveBasalTemperatureKtxUseCase, MarkFirstBasalTemperatureAddedUseCase, BasalTemperatureRepository, and SaveBasalTemperature for the non-saving variant. This class then follows the new names in its Factory type argument, field names, constructor and create parameters, provide signature, the delegated call to provideSaveBasalTemperatureKtxUseCase, and get(). I am keeping the package names, zalvotia and app.deeplinks, and the PremiumRouterFactory class name. That limits the change to type and member names, so no classes move between packages. Whether the package should be renamed later still needs a look.

One option the code suggests is aliasing: SymptomListModule already imports SaveZalvoTiaKtxUseCase under the alias SaveZalvoTiaUseCase and the repository as ZalvoTiaDao. I could alias the old names to readable ones locally. That doesn't work here, because Java has no import aliases, so this factory can't rename anything locally. It would also leave the confusing names in the declarations, where every other reader still meets them. Renaming at the source is the only way the names agree everywhere. The Kotlin aliases stay, but they now point at the renamed types: ChangeBasalTemperatureWithoutSavingUseCase, SaveBasalTemperatureUseCase and BasalTemperatureDao.

The main risk is argument order, since this is purely positional wiring. DomainModule.provideSaveBasalTemperatureKtxUseCase takes trackEventUseCase, updateStreakUseCase, the repository and the mark-first use case, in that order. provide, create, the constructor and get() must keep exactly that sequence. The doc comment on provide notes that the repository is third here but second in PremiumRepositoryFactory's weight counterpart. I'm keeping that remark and only updating the method name it cites, because the ordering difference is real and unaffected by the rename. The comment on get() about whether values are shared depending on their providers also stays as it is.

Many other places must move in step, or the dependency graph won't resolve. In DomainModule, that means the provider methods for the mark-first use case, the change-without-saving builder and the save use case, plus the snapshot builder's parameter. In SymptomListModule, it means the aliases, provideChangeBasalTemperatureWithoutSavingUseCase, provideMarkFirstBasalTemperatureAddedUseCase, and the GetAllNotesForDayUseCase wiring and its doc comment. PremiumChartFactory's repository provider field and parameters change too. The declarations of the renamed classes and any other factories, presenters or tests that import them also need a project-wide search so no ZalvoTia reference is left behind.

Tests should pin down that behaviour is unchanged. provide should forward its four arguments to provideSaveBasalTemperatureKtxUseCase in the same order and return that result. get() should call each provider and pass the values through in that order. The module graph that builds SaveBasalTemperatureKtxUseCase and GetAllNotesForDayUseCase should still compile and resolve. Searching the sources for "ZalvoTia" in identifiers should then find nothing.